The shared message background colour is changed by writing the colorHolder's property directly from the user account screen. Those changes need to go through a proper setter, so the holder controls how updates are applied and other observers of the colour stay consistent.

Today the user account screen blends between Colors.icaPinkCard and Colors.icaWhite as the toolbar scrolls. It pushes the blended colour into toolbarColor and the status bar, and assigns it straight to colorHolder.messageBackgroundColor. On ON_RESUME the lifecycle effect reapplies toolbarColor.value the same way, because the comment says the status bar and message colour are shared outside this screen. Direct assignment means every caller mutates the holder's state itself. I want the holder to own that mutation, probably by exposing the value as read-only or observable and offering setMessageBackgroundColor for writes.

Both write sites need the setter: the scroll sync and the resume reapply. Any other screens that write messageBackgroundColor also have to be found and converted, and the holder class itself needs updating. Those pieces still need a look. A test should check that scrolling and resuming both update the holder's message colour to match the toolbar colour.